The purchase order options dialog still reaches the server through the old per-service fields and the lower-case session on AppContext, while the surrounding dialogs now go through the consolidated application context. Until it is brought in line, the project probably does not build, or this dialog talks through an access path that is on its way out. It should load and save its settings and look up employee names through the same context as the rest of the client, with no change in behaviour.

Today the dialog makes three kinds of remote call. It loads the purchase order configuration through AppContext.purchaseOrderService.getPurchaseOrderConfig, saves it through savePurchaseOrderConfig on the same service, and resolves employee names for the three notification lists through AppContext.employeeService.getEmployeeName. Every call passes AppContext.session. Other dialogs are moving to AppContext.DataAccess, AppContext.CatalogService and AppContext.ReportService, with AppContext.Session as the session argument. That suggests the old lower-case fields are being retired. This dialog has to follow, or it will probably stop compiling.

My plan is a one-for-one swap of the receiver. All three operations go to AppContext.DataAccess, and the session argument becomes AppContext.Session. DataAccess is also where UserOptionsDialog now calls getEmployeeName, so it is the obvious home for that call. I still need to confirm that DataAccess exposes getPurchaseOrderConfig and savePurchaseOrderConfig with the same parameter order, including the three notification lists and emailAccountId. I don't want a wrapper or a local alias. The other dialogs reference AppContext directly, and a wrapper would only hide the same dependency. The argument lists and the try/catch blocks stay exactly as they are.

The behaviour that matters is already described in the comments. Cancel works by reassigning config from a fresh load, which throws away edits to the lists and the account id. On a successful save, config is not reloaded, so its other scalar fields keep the values from the last load. Both must hold after the switch. A test should load the options, edit a notification list and then cancel to check that the edit is gone. A second test should save and reopen to check the round trip, and should confirm that a known employee id still resolves to a name in each of the three list handlers.